The exercise detail screen needs a history chart that compares today's heaviest weight with the heaviest weights from past results. That way users can see whether they are progressing on a strength exercise. The chart view exists, but nothing supplies its dependencies, so it cannot be shown yet.

ActivityUIViewComponent is the Dagger component that injects the activity feature's views and view holders. Examples are StrengthSetRowView and ActivityHistoryGraphItemViewHolder. The new ActivityDetailHistoryView needs a presenter, user details, a duration formatter and a primary colour, and has no injection entry point. I'll add injectActivityDetailHistoryView to the component. That keeps the view consistent with its siblings and avoids building dependencies by hand inside the view. The generated DaggerActivityUIViewComponent has to gain the matching implementation. It builds an ActivityDetailHistoryPresenter, gives it a NavigatorActivityUI tied to the current activity and an ActivityHistoryInteractor, and then fills the view's fields.

A Robolectric test should host the view in an AppCompatActivity and call showHistory with editable data and two past activities. It should check that the filter title reads "Max weight" and that the current value reads "50 kg" when today's heaviest set is 50 kg.